In the headless boss test host, the status line reports every active Supreme trial that is not combat-ready as "entrance", so the wind-down phase after a fight is indistinguishable from the opening. The world's spawn point should also sit on the test platform.

The host builds a stone platform at y=63 spanning -48 to 48 on x and z, and places the player at 0.5, 64, 0.5. It never sets the level's default spawn, though. Anything that falls back to world spawn, such as a respawn after the boss kills the player, probably lands somewhere other than the platform. I'll set the level spawn to (0, 64, 0) with angle 0 right after the platform is placed and before the player is created, so it matches where the player starts.

In the status line, the trial label comes from a nested ternary. An inactive trial gives "none", a combat-ready one gives "fight", and everything else gives "entrance". That last case also covers the ending sequence, which makes logs misleading. I'll check the boss's isEntranceActive() inside the not-ready case and return "ending" when it is false. Keeping the combat-ready check first means "fight" still wins if both flags are set. A test should confirm that the label goes "entrance", then "fight", then "ending" over one trial, and that a respawned player lands on the platform.